Null-argument checks are spread across several null-check helpers: this class uses `ObjectChecks`, and at least one other class uses its own `Preconditions` from another package. The codebase should use the single shared Google common `Preconditions` utility for these checks everywhere. That makes the guards consistent, gives one obvious choice for new code, and lets the duplicate helpers eventually be retired. Behaviour must not change.

Right now `AnalyticsBridge` guards its inputs with `ObjectChecks.checkNotNull`. The private constructor checks the `MeasurementService`. `getInstance` checks `options`, `context`, `registry` and `context.getApplicationContext()` before its double-checked locking on the class. `registerEventListener` checks the listener before it validates the origin. The doc comment on `getInstance` promises that nulls are rejected even though the singleton ignores later arguments. So whatever helper I switch to has to keep throwing on null at exactly these points. The problem is only that the same check is spelled differently from class to class. I'll point every call at `com.google.android.gms.common.internal.Preconditions` and change the import to match.

I want to check that `ObjectChecks.checkNotNull` throws the same exception type as the Google `Preconditions.checkNotNull`, probably a NullPointerException. If it doesn't, callers that catch the old type would behave differently. I'm not adding a project-local wrapper, because that would only create another helper. Other classes that import `k7.Preconditions` or `ObjectChecks` need the same switch. After that, I need to look for any remaining users before either old helper is deleted. A test should pass null for each argument of `getInstance`, and a null listener to `registerEventListener`, and assert the same exception as before. It should also confirm that non-null calls still return the singleton.